The ExoPlayer-backed video view has parameters with meaningless names: single letters like b, i and o in the Player.EventListener callbacks, and i in seekTo. The same seekTo problem exists in the IJK-backed view. Anyone reading the log lines or the state switch has to look up the listener interface to know what each argument is, and this is error-prone in code that tracks playback state. The parameters should carry names that say what they hold: playWhenReady, playbackState, isLoading, reason, repeatMode, and so on. Behaviour, log output and the public interface must stay exactly the same.

In the ExoVideoView playerListener, several callbacks take parameters with placeholder names. onPlayerStateChanged takes (boolean b, int i) and then switches on i to handle Player.STATE_ENDED and the other states. onLoadingChanged, onPositionDiscontinuity, onRepeatModeChanged, onShuffleModeEnabledChanged and onTimelineChanged have the same problem. The overridden seekTo(int i) stores i into attrs.position and passes it to player.seekTo. It also clears completed and playerReady first. None of this is wrong, but you can't tell whether the switch is on playWhenReady or on the playback state without checking the interface.

The fix is purely a rename. I'll give each parameter the name the listener's meaning suggests: isLoading, playWhenReady and playbackState, reason for position discontinuities, repeatMode, shuffleModeEnabled, and manifest and reason for the timeline. For seekTo the name is position, which matches the attrs.position field it writes. I'm not touching logic, log tags or message text. The concatenated values stay in the same order, so log output is unchanged. I'm not restructuring the switch or adding comments, because the goal is readability without any change in behaviour. A rename can't change overriding, since Java signatures depend only on types. So the @Override annotations keep holding.

The IJKVideoView seekTo override has the same i parameter and the same attrs.position assignment. I'll rename it to position there too, so both IVideoView implementations read the same way. Its super.seekTo call and its comment about openVideo stay as they are. There are probably other implementers or callers of IVideoView.seekTo that use their own names. Callers aren't affected by parameter names, but the interface declaration itself is worth a look for consistency.

Because behaviour can't change, there's little new to test. The project has to compile, and any existing tests around seeking should still pass. One thing worth pinning down, if it isn't covered already: after seekTo(position), attrs.position equals position and completed and playerReady are false. A STATE_ENDED transition after that should still be handled as before. Those checks would catch a slip where the wrong variable ends up in the switch or the assignment during the rename.